The cart screen's order-type and delivery flow has several problems. The time picker dialog can be dismissed with back or an outside tap, which leaves a picked future time active. The "Later" label's date pattern may not format correctly everywhere. A still-valid quote re-applies stale stored delivery values. The quote endpoint is hard-coded instead of configurable. A failed re-quote leaves the spinner stuck, and can leave delivery selected with an empty address. The order-type buttons are not pinned to the layout edges. Each of these should behave correctly.

The time dialog in CartActivity is an ordinary Dialog with a title and a TimePicker. As it stands it can be closed by back or by tapping outside, so the OK and Cancel handlers never run. The picker work sets a future_time, and if the dialog goes away without either button, that time is left in Parameters with nothing confirming or reverting it. I'll make the dialog non-cancelable so that only Cancel and OK can close it. Adding a dismiss listener would be the other option, but then I'd have to work out what "dismissed" should mean, and refusing the gesture is simpler. The "Later: ..." label formats future_time with the pattern "ccc, MMM d, hh:mm aa". The 'c' stand-alone weekday letter is probably not accepted by every SimpleDateFormat implementation, while "EEE" is the standard abbreviated weekday, so I'll switch to that.

In the delivery quote path, the branch for a quote that is still valid calls setOrderTypeDelivery with Parameters' own delivery_address, min_amount and delivery_fee. The request URL in the same method already uses the delivery_address passed in, and the failure handler clears those Parameters fields to "" and 0. So the stored values can be empty or belong to an earlier address, and re-applying them is the bug. I'll pass the values this method received. The quote URL is also hard-coded to the Postmates host. I'll build it from Parameters.getInstance().delivery_url, so the base comes from configuration like pm_customer_id and pm_api_key already do. I still need to check that delivery_url is filled wherever the other Postmates settings are loaded, and that it has no trailing slash, since "/customers/" is appended.

The error callback has two flaws. When `next` is non-empty, meaning an expired quote was being refreshed before a follow-up step, it makes progressView visible and brings it to front, then shows an alert. Nothing hides it afterward, so the spinner stays over the screen. It should be set to GONE, as the end of a failed request requires. Second, the handler resets orderType to lastOrderType, and the comment says validate_location saved that before switching to delivery. But once a quote has been taken, lastOrderType can itself be delivery. Restoring it would leave delivery selected with a blank address and zero fee. In that case I'll fall back to orderType_none, so no type stays chosen and the user must pick again. I'll update the comment to say this.

The button layout code joins the order-type buttons to R.id.parent through ConstraintSet.connect. R.id.parent is a resource id, not the ConstraintLayout parent sentinel. The connection points at an id that probably matches no child, so the outer buttons are not anchored to the container edges. ConstraintSet.PARENT_ID is the intended target. I'll replace every such use in the one-, two- and three-button cases and leave the button-to-button connections alone.

For edge cases: adjustButton still shows "Later: Unavailable" when future ordering is off, when Postmates delivery is active, or for dine-in. That check comes before the future_time branch and keeps its order. Only the orderType fallback changes on failure; the clearing of the delivery fields stays as it is.

Tests should cover several things. Back and outside taps must not close the time dialog. The Later label must render a weekday. After a quote has been taken, a valid quote must store the address and fee it was given. The request must go to delivery_url. A failed refresh must hide the progress view and set orderType_none when lastOrderType was delivery, but restore other types. With one, two or three buttons, the outer buttons must sit 20 from the container edges.